The flow-message activity, where a user books a data-flow reservation, is hard to read and maintain. Its fields and locals use opaque or misleading names: a one-letter dialog `d`, calendars `mC` and `mC2`, a layout field `mViewById`, a typo'd `orser_sn`, and an integer literally called `Int`. Anyone touching the reservation-time picker or the days counter first has to work out what each one holds. Please give them descriptive names that say what they are. Behaviour must stay exactly the same: the same bounds on the date picker, the same 1–30 days limits, and the same dialog flows.

Right now the activity keeps a single Dialog in a field named `d`. It is built in the onCreate area from `trafficmall_flow_message_activity_timediog`. `diogConfirm` then looks up its confirm button, `showDate` reads its `show` EditText, and `click` opens it for the `c`, AppointmentTime and ico ids. Two Calendars, `mC` and `mC2`, feed the DatePicker. `mC` gets its minutes and seconds zeroed and becomes the minimum. `mC2` is set to three months ahead of `mC` and becomes the maximum. The RelativeLayout for the SN list sits in `mViewById`, which describes how it was found and not what it is. In `click`, the parsed day count is held in a local called `Int`.

None of this is a bug. The names just hide intent. `d` and `mC2` say nothing. `Int` reads like a type. `orser_sn` is a misspelling of the `Order_Sn` it decodes. So I'm going to rename them by role. The dialog becomes `timeDialog`, the calendars become `minCalendar` and `maxCalendar` to match the `setMinDate` and `setMaxDate` calls, the layout becomes `mRelative_sn` after its `R.id.relative_sn`, the local becomes `days`, and the typo becomes `order_sn`.

I could pull the calendar bounds into a helper, or turn the days counter into its own widget. The code does suggest both. But that would mix a behaviour-bearing change into a naming pass, and the clickability toggling at 1 and 30 is subtle enough that I'd rather not move it. Plain renames keep every expression identical. `maxCalendar` still reads year, month + 3, day and hour from `minCalendar` after `minCalendar` has been truncated. That ordering is kept: the max date is derived from the zero-minute instant, and lenient month overflow still rolls into the next year. The explanatory comment about `mC2` has to be reworded for the new name. Since it grows, I'll wrap it over two lines.

Edge cases are about completeness more than logic. Every use of `d` has to switch over: the `findViewById` calls in `diogConfirm`, `showDate` and the picker setup, the three `dismiss` branches in the confirm listener, and the three `show` cases in `click`. A leftover `d.` would not compile, so the compiler is a good backstop. The same goes for `mC`. The `year`, `month`, `day`, `hour`, `minute` and the `*2` snapshot assignments all read from it. Local variable names are compiler-checked the same way, including `order_sn`, which is distinct from the `Order_Sn` type and the `ordersn` preference string.

These are private fields and method locals, so nothing outside the file should reference them. A quick project-wide search for the old field names is still worth doing to confirm nothing reaches them by reflection or name. Resource ids like `R.id.relative_sn` and the layout name stay as they are.

For verification, the useful checks pin down behaviour. The date picker's minimum should equal the current hour with zero minutes and seconds, and its maximum should be three months later, including across a year boundary, for example when opening in November. The days control should stop at 1 and 30 and toggle the add and minus buttons the same way as before. Confirming a past time should still show the "选择时间有误" toast, and a valid time should dismiss the dialog and set `date_state_bottom`.